The UI loading code pulls in the same helpers from several places. Null checks come from a local `checks.NullChecks`, and colors come from `res.ContextColors`. View show/hide extensions are imported from `views`, `viewutils` and `a1`, depending on the file. Point every caller at one set of standard and shared helpers so the code builds consistently and stays easy to follow.

ButtonLoadingIndicator validates its context through NullChecks.checkNotNullParameter and tints its progress bar with ContextColors.getColorStateList. It also imports ViewExtensionsKt from the `views` package. ProgressOverlay, FadeAnimatorListener, LoadingToggle and a set of adapters in other packages duplicate these helpers, or import ViewExtensionsKt from `a1` or `viewutils`. The duplicates need to go, so each call site should use the real equivalents. Those are kotlin.jvm.internal.Intrinsics for the null checks, androidx.core.content.ContextCompat for colors, and a single `extensions.ViewExtensionsKt`. Keeping thin wrappers would only preserve the split.

In this file the changes are just imports and call targets. The argument names and the R.color.white_100 resource stay the same, and the progress bar still starts as View.GONE. Intrinsics.checkNotNullParameter should throw on null just as the old check probably did, but I still need to confirm that. Every other importer of the old packages has to move at the same time, including LoadingToggle, which also calls ShimmerRecyclerView's `a()`, a name that is unclear. There it should call showShimmerAdapter instead. A test should pin down that passing a null context still fails fast and that the spinner tint resolves to white_100.